Our big utility class has collected small readability and lint warnings. One API-level check spells out the fully qualified android.os.Build even though Build is already used by its short name. Two AlertDialog.Builder calls wrap the context argument in redundant extra parentheses. The QR scanner setup passes the barcode format as a bare "QR_CODE" string literal instead of the scanning library's own named format constant. I want these tidied so the code reads consistently and warnings go away, with no change in behavior.

Right now the WebView setup compares getAPIVersion() with android.os.Build.VERSION_CODES.HONEYCOMB, fully qualified. If the check passes it calls setLayerType with LAYER_TYPE_SOFTWARE. The short name Build probably resolves to android.os.Build through an import, but I should confirm that before shortening it, since a different Build class in scope would change what compiles. The dialog code calls new AlertDialog.Builder((cntxt)) in two places. The doubled parentheses mean nothing, so removing them changes nothing.

The one spot that needs care is the no-IMEI dialog. Its button handler builds an IntentIntegrator and calls setDesiredBarcodeFormats("QR_CODE"). The library exposes IntentIntegrator.QR_CODE, and I expect it to hold that same string, but I still need to check its type and value. Some versions of this integrator define the format constants as strings, others group them in a collection. setDesiredBarcodeFormats has overloads that take either, so the constant should still resolve to a valid call either way. Using the constant ties us to the library's own name for the format and protects against typos. I'm not adding a local constant of our own, because that would just duplicate what the library already provides.

Nothing else has to change along with this. There is no logic to test as such. The check is that the project compiles and that scanning still starts and accepts QR codes when the no-IMEI dialog's button is pressed. The HONEYCOMB layer-type branch should behave the same as before.